The "Check my account" flow has no Robolectric coverage. Nothing tests typing a payment number on the keypad, pressing Go, the dialogs that follow, or opening the account details screen against the stub service server. We want tests for that flow, so regressions in account lookup show up before release and not on devices.

Right now MainActivityTest's `shown` helper does two things in one call. It idles the main looper, then looks up the fragment in `R.id.container`. The new account tests need to drain the looper after clicks and network callbacks even when they don't care about a fragment. So I'm splitting the idling out into a static `idle()`, and `shown` will call it. These helpers are package-level statics that other test classes import, so the new test class can reuse them and I don't have to duplicate them.

The account flow also starts activities, for example the details screen. Other activities, which the comment calls the retire screen, can be started around the same time. So reading just the next started intent would be fragile. I'm adding `startedActivity(Activity, Class)`. It keeps calling `getNextStartedActivity` and skips any intent whose component class name doesn't match the requested class. It returns null once the queue is empty. Intents with a null component get skipped too. The tests should check that lookups reach `CheckMyAccDetailsActivity` with the right extras, and that a missing match gives null.